The local HTTP test server offers try-with-resources support and a chainable proxy setter that nothing seems to need. I want a plainer helper: switching it into proxy mode and shutting it down should be explicit calls, keeping the test utility's surface minimal.

Right now LocalServer implements AutoCloseable, and asProxy sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, then returns this so it can be chained. close clears both properties. I am dropping AutoCloseable and the @Override on close, and making asProxy return void. close itself keeps its current body. No other file needs adjusting for this, so callers probably already call asProxy as a statement and close the server explicitly instead of using it in a try-with-resources header or chaining off asProxy. I still need to check that no test assigns or chains the result of asProxy.

One thing to watch is that IDEs will no longer flag a LocalServer that is never closed. A test that calls asProxy and then fails before close would leave the proxy system properties set for later tests. So tests using proxy mode should call close in a finally block or a teardown method. A useful test calls asProxy, then close, and checks that both http.proxyHost and http.proxyPort are cleared afterward.